The employee directory misbehaves in two ways. When a search matches nobody, the list does not go back to showing everyone. Instead it keeps the old matches with the full list added on top, and it is not reliably redrawn. Separately, when a row is scrolled and reused for another employee, a photo download that is still pending for the earlier employee can land on the new row. The new employee then shows someone else's face. An empty search should show the whole directory again, and each row should only ever show its own employee's photo.

In VendorCardViewAdapter, performFiltering returns the shared suggestions list itself as the results. The next filtering run clears and refills that list on the filter thread, possibly while the previous results are still being published. On an empty result, publishResults calls contactModels.addAll(tempItems) without clearing first and without calling notifyDataSetChanged. So after a search for "AN" narrows the list to two, a search for "zz" appends the full list to those two. I'll return a copy of suggestions, and in the empty branch I'll clear, add back tempItems and notify. In DirectoryTest I extend the filter test: after "AN", filter "zz", wait until the count is no longer 2, then assert it is exactly 3, the full directory, and not a sum.

For photos, GetXMLTask holds the ImageView it was created for and sets the bitmap in onPostExecute no matter what the row has become since. I'll have the task put itself in the view's tag when it is constructed, and have onPostExecute return early if the tag is no longer that task. The no-photo branch of getView also has to clear the tag, because that path starts no new task that would replace the tag. Cancelling the old task instead would still leave a window where its result is delivered, so the tag check is the more direct guard.

The test gives Ravi an image path and Meena none. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, builds row 0, reuses that view for row 1, idles the main looper, and asserts the drawable came from R.drawable.userprofile. A failed download already falls back to that drawable, so this probably only proves something if the photo request actually returns an image in the test setup; that still needs a look. I'm also adding a check that onUpgrade leaves no cached employees after a fresh insert.